The caller info screen for fake calls is hard to read because almost every use of its view binding wraps the field in a cast to the type it already has. The back and contacts layouts, the delete-image button, and the name and number inputs are all handled this way. The noise hides what the screen actually does: showing or hiding the delete button, filling the inputs and wiring clicks. The same cleanup is happening on other screens. The screen should read plainly and behave exactly as it does now.

In this activity, onCreate builds the binding from the inflated views, sets the content view and then wires everything up. Most steps reach a view through a cast to a concrete class. The back layout and contacts layout are cast to RelativeLayout before setOnClickListener. The delete-image button is cast to MaterialButton before every setVisibility and setOnClickListener. The name and number inputs are cast to AppCompatEditText before setText. The same MaterialButton and AppCompatEditText casts appear again in the contact-pick handling, and the MaterialButton cast appears again in the image-save path. Some nearby calls go straight through the binding with no cast, such as binding.saveButton, binding.editImageView, binding.addImageView and binding.callerImageView.

Those uncast calls suggest the binding already declares its fields with concrete types, which would make the casts pure noise. I still need to check the binding class for this screen. setOnClickListener and setVisibility live on View, so the click and visibility calls compile whatever each field is declared as. setText is different: it needs nameInput and numberInput to be declared as an EditText or TextView subtype. If either field is a plain View, removing its cast breaks the build. In that case the right fix is to give the binding field its proper type, not to keep casting at every call site. Declaring real types once in the binding is better than keeping the casts or adding a local variable per view.

The visibility logic must not change. With a selected image, onCreate shows the delete button and sets fakeCallImageSelected to true; otherwise it hides the button and sets the flag to false. In the contact result, an empty or null photo URI hides the button. A successful copy shows it, and an exception hides it and falls back to the default drawable. The existing comment says the field is assigned once after both branches so it matches the button's visibility, and that stays true. In the image-save path, the flag is set and the button shown only after the file has been written and closed. I am changing only how the button is reached, not the order of these steps. This file already uses View.VISIBLE and View.GONE, so there are no raw visibility numbers to replace here. Other screens in the same cleanup do replace 0 and 8 with those constants.

Once the casts are gone, the imports for RelativeLayout, MaterialButton and AppCompatEditText may become unused, but I should not drop them blindly. The binding constructor call takes local variables such as relativeLayout2, which are probably still declared with those types. I need to check each import against the remaining uses before removing it.

Other screens are getting the same treatment, for example the grant and header buttons in the recent history activity and the prompt layout and fragment container in the blocker activity. Where those screens still cast, the binding types need the same check there.

There is no behaviour to assert beyond what exists today, so the build is the main check. A UI test is still worth having. It should confirm that the delete button is visible exactly when an image is marked selected at startup, and that the name and number inputs show the stored preferences. It should also confirm that the contacts layout launches the contact picker and the back layout still responds. If the contact-pick flow can be stubbed, the test should also check that a contact without a photo leaves the delete button hidden.